The session helper talks to the component bus through calls like CC.a("localData").a("put").a(key, value).d().u(). These single-letter names are unreadable and hard to review. They probably don't resolve against the builder API the project compiles with, which names these steps after what they do. I want every session write (clearing the session, saving the user, saving profile info, saving contact details) expressed with those named builder steps. The stored keys and values must not change, and the rules for which fields are written or skipped must not change either. That keeps login state reliable and makes the code maintainable.

Each public method in UserSession builds a CC call to the "localData" component with action "put", attaches key/value pairs, then builds and fires it. Today every step is spelled with an opaque letter. The component name and action go through a(...), each parameter through a(key, value), and build and call are d() and u(). It is unclear what these letters stand for. The only reason I can read them at all is the pattern: the string passed after the component name is the action, and the two-argument calls are parameters. That is a poor basis for code that decides what ends up in the user's persisted login state.

The fix is to spell each step with the builder's real names. Those are obtainBuilder for the component, setActionName for the action, addParam for each pair, then build() and call(). I considered wrapping the "localData" put in a small helper that takes a map. That would touch more logic than needed, though, and would hide the conditional-inclusion rules that each method encodes. A straight one-to-one renaming keeps the shape of every method, so a reviewer can check the semantics line by line against the existing comments.

Those semantics have to survive exactly, and several are subtle. clearSession passes null for UID, user level, token, header, nick, username, card level and tag. It deliberately leaves phone, email and the login result json alone, so getUserBean still works afterwards. The save-user method always writes UID_KEY, even when uid is null or empty. It writes nick, header, level, token, phone, username and loginResult only when they are non-empty, so an empty field keeps the older stored value. It always writes cardLevel and tag, whose getters return -1 before a user is saved. saveUserInfo writes nick and header conditionally but always writes the level, turning null or empty into "" so an old level is cleared. saveContact writes phone and email only when they are non-empty. None of these conditions change. Only the method names do.

There are a few edge cases. addParam must accept a null value, because clearSession depends on passing null to reset keys. I need to confirm the named addParam takes an Object and that the put action still treats null as "reset". cardLevel is an int and tag is a long, so both are autoboxed. The named overload has to take them as Object the same way the letter form did, or the stored type could change.

The same letter style appears wherever CC and ARouter are used. In MainActivity the umeng exit call and the mall fragment lookup need converting, and the `d("mall_home_fragment")` on the result becomes getDataItem. Navigator's login calls use a(fromActivity) for the context, which becomes setContext. Its ARouter calls use j() and a("type", tab), which become navigation() and withInt. The @Route annotation's a = attribute becomes path =. These files need converting together, because a half-converted project would mix two vocabularies for the same library. Beyond those, I probably need to search the whole project for remaining letter-style chains.

For tests, I'd capture the parameters each method hands to the "put" action and pin the inclusion rules. clearSession must send exactly its listed keys, all null, and nothing for phone, email or login result. Saving a user with an empty nick must omit NICK_KEY but still include UID_KEY, card level and tag. saveUserInfo with a null level must send USER_LEVEL_KEY as "". saveContact with both values empty must send no keys.